The TabLocationFragment test boots a dedicated OldTabHost activity, with an intent extra naming the fragment, just to show the local-services tab. Other tab tests have their own one-off host activities. The tab tests should instead share one plain host screen that holds the fragment the way the main screen would. That way, each tab fragment is tested in a realistic setting without a separate scaffolding activity.

Right now showsTheCitysServicesAndOpensOne builds an Intent against RuntimeEnvironment.getApplication() for OldTabHost, with "fragment" set to "TabLocationFragment". It relies on that activity to pick and attach the fragment. Then it waits for R.id.llyt_scrv to fill up with 6 children. The shared NewsTestSupport.Host can replace this, so the test itself constructs a TabLocationFragment and calls host.show on it. The fragment gets to decide what it shows, with no string routing through an intent extra.

One catch is that a fragment placed directly on a screen probably never receives the visible-hint callback a tab pager would give it. If TabLocationFragment only loads its services when it becomes visible, the blocks would never appear. So I call setUserVisibleHint(true) right after showing it, matching the selected tab. The RuntimeEnvironment import is then unused and goes. SystemNotifyFragmentTest needs the same treatment, and the videos tab test moves from VideosTabHost to this host too. The test should still pin the count of 6 blocks and opening one service.